The job tests each keep their own private copies of the list helpers: finding a pull-to-refresh list's inner view, counting its rows, building a row, tapping a row, clicking a child, waiting for a count. The copies disagree. In this cart test a row position passed to a tap includes any list header rows, while the order test's copy skips them, so the same number means different rows depending on the file. I want one shared set of list helpers in which a position always means the n-th data row, and this cart test rewritten to use them, so every job test reads and behaves the same.

Right now this cart test defines its own `list`, `count`, `waitCount`, `row`, `rowText`, `tapRow`, `tap`, `pullUp` and `text`. `list` unwraps a `PullToRefreshAdapterViewBase` into its refreshable view. `count` subtracts header and footer rows for a `ListView`. But `row` calls `getView(position)` on the raw adapter, and `tapRow` passes the raw position to `performItemClick`, so neither skips headers. The order test has its own `list`, `rows`, `waitRows`, `row` and `tapRow`. Those work only on a `PullToRefreshListView`, but they do add the header count. The same name therefore means different things in different files.

The mismatch shows in the cart test itself. It taps position 1 of `lv_measuredata` and position 1 of `lv_mygiftcard`. That probably lands on the first data row only because each list carries one header. Under shared helpers that count data rows, those calls become position 0. This is the one place where the tests' intent changes wording without changing behaviour, and I have to get it right.

I'm moving the helpers into `JobTestBase` and making them work on `AbsListView`. Copying the order test's `ListView`-only versions won't do, because this file also drives `GridView`s: the accessory grids, the search grid, and the gift-card grid on the third tab. The base row helpers will take the list view itself rather than an activity and an id. `waitRows(activity, id, n)` returns the unwrapped list, so a test can wait and then keep the handle for `rowText`, `row` and `tapRow`. That removes the repeated `a, R.id...` pairs that made these lines long. `rows(list)` also replaces the ad hoc adapter-null check on the gift grid. `tap(view, id)` folds into `click(View, id)`. The clicks on the latest dialog's decor view become `clickDialog`. Calling `cart.onResume()` and `order.onResume()` directly becomes `resume(...)`, probably driving the lifecycle properly rather than calling the method by hand.

Holding the handle has edge cases. After `pullUp` on the accessory grid I keep using the same `goods` view for row 7. I also keep `lines` on the cart across checking, editing, deleting and a trip to other screens. Both rely on the refreshable view staying the same instance while its adapter refills, which is probably true for these screens. The search test cannot use `waitRows` for its "no results" case, because it waits for a toast and then expects zero rows. So it takes `list(...)` directly and asserts `rows(...)` is 0. It also takes `list(...)` for the tap after the second pull-up, whose only wait is for the "no more goods" toast. For a `GridView` no header offset applies, and the helper must not assume a `ListView`.

The other test classes change along with this. The order test drops its copies, and its `menu` taps via `tapRow` on the found view, so `tapRow` must accept a plain view that is an `AdapterView`. The mine test drops its now-unused imports. The base also takes over resetting the `AlbumHelper` singleton from the order test. It stops and clears the Volley queue after each test, and `waitUntil` additionally waits until no request is pending. That should make every shared wait steadier, not just this file's. This file loses its unused `Activity`, `TextView`, pull-to-refresh and `ShadowLooper` imports.

What the tests should pin down is already in them. The cart lines, accessory grids and search pages reach the expected counts. `rowText` at a given data position shows the expected goods. Tapping data row 0 of the measurement and gift-card lists still picks a measurement and locks a card, which is what the `patId` and `isFinishing` waits check. If the header offset were wrong, those waits would time out, so they guard the shared `row`/`tapRow` semantics directly.